The mall's course models are duplicated. Grouped course lists and the aggregated "mixture" course list come back typed as a separate Course2 class, while the rest of the mall code works with the mall Course model. Two near-identical models for the same data are confusing and drift apart. These two endpoints should return the standard mall Course type, and the duplicate should go away.

In ApiService, getCourseListByGroup wraps its results as BaseApi of CommonListEntity of Course2, and getMixtureList returns BaseApi of MixBase of Course2. Course2 is imported from the mall model package next to the other mall models. I want both calls to produce com.zenletia.galtabex.mall.model.Course and then drop the Course2 import. I write the mall Course with its fully qualified name instead of importing it. The simple name Course probably collides with another Course class in the project; the new InvalidCourseLoadMoreFragment, for instance, imports lesson.lessondetail.model.bean.Course. Qualifying the name avoids any ambiguity in this interface whether or not a clashing import exists here. The endpoints, query parameters and wrapper types stay the same. Only the element type changes.

Other parts have to change with this. Every caller, adapter and view model that reads these responses as Course2 needs to switch to mall Course. Removing the Course2 class also needs a check that nothing else still uses it. Gson fills fields by their serialized names, so mall Course has to declare every field the group and mixture payloads carry that Course2 had, or those values will silently come back null. A test should parse sample listByGroup and mixtureList responses into the new type and confirm the key fields are filled.